The list adapters import the quick-adapter base classes under the unclear names d_2 and b_2, so the code is hard to read and to search. They should use the library's readable names, BaseQuickAdapter and BaseViewHolder, with row binding behaving exactly as it does now.

Right now ProjectSelectAdapter extends BaseModelAdapter, which in turn extends the quick-adapter base b_2<MODEL, d_2>. Its convert override takes a nullable d_2 helper and calls eX and eZ on tv_search_by_project. The names d_2 and b_2 tell a reader nothing, and the same pattern runs through the other adapters: ReSettlementCodeAdapter, FeatureFilterAdapter, SignStoreAdapter and the rest. I want to refer to these types as BaseViewHolder and BaseQuickAdapter.

The rename has to land everywhere at once. BaseModelAdapter's supertype changes to BaseQuickAdapter<MODEL, BaseViewHolder> and its empty convert to BaseViewHolder, and every subclass's convert signature must match it exactly, or the override breaks. I am leaving the helper method names eX, eZ and a alone, because that is a wider rename that should get its own look. The helper parameter stays nullable, and the super.convert calls stay as they are. Compiling every module is the real check here; beyond that, a row-binding test for ProjectSelectAdapter should confirm that tv_search_by_project still binds the same way.